The quiet-hours list content calls Compose's remember through its full package path, unlike the rest of the file, which imports what it uses. It should use an ordinary import, so the code reads consistently and is easier to maintain. Behaviour must not change.

Inside QuietHoursListContent, the item that shows whether quiet hours are active calls androidx.compose.runtime.remember by its full path. It is keyed on quietHoursEnabled, startHour, startMinute, endHour and endMinute, and it recomputes settingsRepository.isCurrentlyInQuietHours(). The file already imports MutableState from androidx.compose.runtime, so the inline path is just noise. I'll add an import for remember and shorten the call. The keys, the lambda and the comment about staleness stay exactly the same. Before adding the import I'd check that nothing else in the file declares a remember that would clash with it.

This is a refactor only, so no new test is needed. The test class is being tidied at the same time: a helper, enableQuietHours(from, to), now does the save-open-enable steps. The existing tests for "Active now", "Inactive" and the status following picked times without delay should still pass unchanged. They confirm the keyed recomputation still works.